The favourites dialog, which lists favourites for one person id, refers to the fragment, refresh-layout and view-binding libraries through short names such as `b`, `j_2`, `g_2`, `c`, `a`, `m0` and `s0`. These do not match the public APIs of androidx, SmartRefreshLayout or ButterKnife. As a result, the class probably does not build against those libraries, and its lifecycle and refresh hooks are never recognised as overrides. The dialog should build and run again. It should create its view, auto-load the first page, page on pull-up, close on the icon, and release its bindings when the view is destroyed.

Right now `FavoritePersonFragment` extends a type imported as `androidx.fragment.app.b`. It overrides methods named `c`, `a` (twice, with different signatures), `m0` and `s0`. It calls `b(2, …)`, `J()`, `F0()` and `H0()`. Its refresh listener is a `g_2` whose callbacks take a `j_2`. It also drives `mRefresh` through `a`, `b`, `c` and `d`, and `ButterKnife.a` and `unbinder.a()`. None of these names are unclear to the compiler only. They are also unclear to the framework. Even if something resolved them, `FragmentManager` calls `onCreate`, `onCreateView`, `onViewCreated`, `onStart` and `onDestroyView`, not `c` or `m0`. The style, inflation, binding and dialog-window setup would therefore never run.

The fix is to write every one of these against the real API names. The class becomes a `DialogFragment`. The hooks become `onCreate` (calling `setStyle`), `onCreateView` (calling `ButterKnife.bind`), `onViewCreated`, `onDestroyView` (calling `unbinder.unbind()`) and `onStart` (using `getDialog()`). Context comes from `getContext()` and the close icon calls `dismiss()`. For SmartRefreshLayout, the imports become `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`. The listener overrides `onRefresh`, `onLoadMore` and `onStateChanged`, and the layout uses `setOnMultiPurposeListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. I could instead add small adapter types carrying the short names that forward to the real ones. That would keep the unclear names in place, and it cannot fix overrides the framework dispatches by name, so I do not consider it further.

I have to keep the mapping exact, because overloads share a short name. The two-argument `a(View, Bundle)` is `onViewCreated`, while the three-argument `a(LayoutInflater, …)` is `onCreateView`. In the listener, the one-argument `a` is load-more and `b` is refresh. That matches the existing comment that `b` restarts from page 1 and `a` requests the next page. In `finishLoad…`, `c` is load-more and `d` is refresh, which is the same pairing `PicSourceFragment` is getting. I keep the literal `2` passed to `setStyle` rather than guess a constant name. Behaviour stays the same, just with names the libraries accept.

Ordering stays as it is. `onViewCreated` still calls `initData` before `initViews`, because `autoRefresh` fires the listener, and the listener uses the presenter. The null check on `mRefresh` before finishing still matters, since results can land after `onDestroyView` has unbound the views. `onStart` dereferences `getDialog()` directly, as before. `onStateChanged` only delegates to super and could be dropped, but I leave it. Some comments still name `m0` and the `a`/`b` callbacks. They are worth a look so they refer to the new names.

This is not isolated. `BottomCommentFragment`, `HomePageFollowFragment` and `PicSourceFragment` need the same translation. In those files, that includes `show(getChildFragmentManager(), …)`, `setArguments`/`getArguments`, `getActivity()`, `setEnableLoadMore`, and EventBus's `getDefault`, `isRegistered` and `register`. Other files in the project probably use these short names too and still need a look, or the build will keep failing elsewhere.

A test should pin down the behaviour, not just compilation. Showing the dialog should apply the bottom style and window settings, inflate and bind the views, and trigger one first-page request carrying the constructor's "pid". A load-more should request the following page. Tapping the close icon should dismiss the dialog. After the view is destroyed, the bindings should be released, and a late page result should not throw.